The avatar-crop screen still reports its "complete avatar" tap through the old com.analytics.tracker analytics class. Other screens use separate old packages. All analytics calls should go through a single library (com.analytics.core), so that tap events keep reaching one pipeline and the app builds against one dependency.

Right now PictureCutActivity imports com.analytics.tracker.Analytics. When clip_image_select_btn is tapped, it calls Analytics.trackEvent with "userinfo_detail_tap_complete_avater". Related screens such as ShowBindingActivity, UserInfoActivity and AlbumTab import Analytics from yet other packages (com.analytics.agent, com.tracking.agent). The project is moving everything to com.analytics.core.Analytics, and that class exposes onEvent rather than trackEvent. I could keep a thin wrapper around trackEvent, but the other screens are being moved straight to the core API. Calling onEvent directly here keeps things consistent and drops the old dependency.

I keep the event string exactly as it is, spelling included, so existing event counts continue under the same key. The call also stays ahead of the NetworkUtils.isNetworkConnected check, so offline taps are still counted, as the comment says. Any other file that still imports com.analytics.tracker probably needs the same switch, and that still needs a check. A test should confirm that a tap on the select button records exactly one onEvent with that name, both online and offline.